The app's fragments each hard-code their API address inline, and those addresses point at several different hosts. That makes the backend hard to change or point elsewhere, and it makes mistakes easy. Every screen should get its endpoint from one shared place.

New_Programs_List passes a literal URL string straight into apical from onCreateView, right after initialize(). Its siblings also hard-code their URLs as literals: E_Library, Rating, Profile, My_Programs_List, the Speaker voting and assessment screens, Voting_Adapter and Pgm_Details. Their literals are spread across several different hosts. I could point the whole app at one backend by editing each string in place, but that leaves the same duplication. I'd rather each call read a named field from a shared constants class in the util package. The call order stays the same, so initialize() still runs before the request, as the existing comment requires.

For this file, I import the constants class and pass its new-programs field to apical. The other screens get their own named fields, and the constants class itself has to be created with every value defined. A test should confirm that each screen requests the intended endpoint.